In the passenger form adapter, two private helpers have misleading names. One is called onClick, but it does not handle a click; it wires up all the listeners on a passenger card. The other is called isDomestic, which reads like a boolean query, but it switches the card between national-ID and passport fields. The names should say what the methods do, so readers stop misreading the bind logic. Behaviour must not change.

In onBindViewHolder for a passenger row, the adapter reads the PassengerModel at getAdapterPosition() - 1 and then calls onClick(holder). That helper attaches listeners to the card, starting with the nationality click that stores mTxtNationality and mNameNationality. Near the end of the bind it calls isDomestic(holder, isDomestic). Its comment says it runs last and shows either the national-ID or the passport fields, overriding whatever iranianCardView chose. Both names mislead. onClick looks like a View.OnClickListener callback, and the adapter class implements something, possibly a listener interface, so it is easy to confuse with one. isDomestic has the same name as the boolean argument passed to it and looks like a predicate.

I'll rename them setCardListeners and domesticCardView. The second matches the existing iranianCardView style, so the two view-switching helpers read as a pair. Both are private, so I only need to update the call sites in this file, but I still need to check that nothing else in the file still uses the old names. I won't touch the bodies, the argument order or the call order. A test isn't really needed; a build plus a quick bind check is enough, because the listeners and the field visibility should come out the same as before.